The news fragment's pull-to-load handler no longer builds. It still reads older field names on the campus and college news sessions. It calls an unclearly named method, k(), on the pull-to-refresh list views. It also uses R without importing it. Please bring the handler in line with the current session model and pull-to-refresh API, so that paging and the last-page toast keep working on both tabs.

NewsHandler chooses between the campus tab (selected 0) and the college tab (selected 1). When it is not the first fetch and the session says there is nothing left, it stops the pull-to-refresh and shows R.string.last_page. Otherwise it requests the next page. Today that check reads hasMore on mNewsNode.left and right, and the stop call is k(). Neither name matches what the rest of the project now uses. FragmentNews has moved to results and start on the same nodes and to Mode and OnRefreshListener from PullToRefreshBase. ViewNewsActivity ends its refresh with onRefreshComplete(). R is also missing from this package's imports.

So I import com.garvolio.R and replace k() with onRefreshComplete(). I swap hasMore for the session's loading field and leave the branch structure alone. That keeps the first-load exemption through mFirstGet and the mReqCompusRuning and mReqCollegeRuning guards. I'm not fully sure loading carries the same "more pages exist" meaning hasMore did, so I should check the session class before relying on it. A test should cover both tabs: a non-first fetch with the flag false ends the refresh and shows the toast, and the first fetch always requests.